The comment in CartItemClickHandler.onClick refers to a method called "g" that no longer exists by that name. The exit hook is Callback.onClick_exit. The catch variable is also named "th", which is unclear. Readers should be able to match the comment and names to the real calls without guessing.

onClick calls Callback.onClick_enter, then switches on this.id to pick a row action, such as CartRowClickActions.onWeightRequiredItemClicked. Each branch calls Callback.onClick_exit before leaving. The catch block for any Throwable calls onClick_exit too and then rethrows, so the exit hook runs exactly once per click. The comment states that guarantee, but it names the hook "g", which matches nothing in the file, and the catch variable "th" says little. This is a naming and clarity fix only. I don't want to fold the exit calls into a finally block here, because that would change the structure, and the scope is to make the existing text accurate.

I'll rewrite the comment to name onClick_exit and rename "th" to "throwable" in both the catch and the rethrow. Behaviour stays the same, so no new test is needed. Any existing click tests should pass unchanged, still expecting one exit call per click, including when an action throws. Similar unclear names elsewhere, like the notification channel parameter and a holder variable, are getting the same cleanup.